The in-app update flow still fetches the version manifest and the update APK over plain HTTP. On newer Android setups cleartext requests may be refused, so update checks and downloads can quietly fail. Every update check and APK download should use HTTPS instead.

In `MainFragmentActivity`, `onEventAsync(CheckAsyncEvent)` passes a hard-coded http address for the `version3.6` manifest to `BaseRequest.getRequest` and hands the result to `VersionCheck`. The download thread calls `DownloadUtils.download` with an http address for `timebox.apk`. If the platform or network config rejects cleartext, `getRequest` probably returns null and the update never appears.

The fix is a scheme swap on both literals, keeping host and path. A shared constant would be tidier, but the same paths are duplicated in `LoginActivity`, `SettingActivity`, `BaseActivity`, `WelcomeActivity`, `FindIndexFragmentOld` and `MyIndexFragment`. Their hosts differ per file, so I update each literal in place rather than guess one canonical host. I still need to look for other copies in the project. The `Flag.showed`/`hasShow` handling around the download stays as it is.

A test should confirm that the manifest request hits https and parses `lastVersion`. It should also check that the APK download completes over https, including any redirects the server sends.